When a user ticks the special-post box on the add-restaurant form and has no special posts left, the form unchecks the box and shows the "not enough special posts" notice. The uncheck then asks the server again and the notice appears a second time. Unchecking the box, by the user or by the app itself, should not send a request. Only checking it should.

The listener on restaurant_spacial_post calls getSpecPostNumber on every state change, whatever isChecked is. When the server's count is below 1, the callback calls setChecked(false). That fires the same listener again, which sends another request and probably shows the toast a second time. A user who simply unticks the box also triggers a pointless server call. The simplest fix is to return at the top of the listener when isChecked is false. I prefer that to removing the listener before setChecked(false) and re-adding it afterward, because it also covers ordinary unchecks. The comment inside the response handler describes the old every-toggle behaviour, so it needs rewording.

The trip, concert and conference fragments have the same listener shape and need the same guard. Otherwise behaviour differs between forms. The existing trip test expects two toasts, so it should instead expect exactly one. It should also stay at one after the app settles, with the box left unchecked and the latest toast text equal to no_sufficient_special_post.